List-row view holders are split across two parallel adapter bases. Some use com.renvevan.ui.adapter.base and others com.renvevan.ui.base.adapter, each with its own AdapterCallback, and the binding method is named inconsistently. The stat filter row should move onto the single shared view-holder base and click-listener contract that the other filter rows are adopting, so all rows plug into one adapter API.

GenericListFilterStatItemViewHolder currently extends BaseItemViewHolder from com.renvevan.ui.adapter.base and overrides bindItem(FilterStatItem, int, AdapterCallback). The club, nation and league chooser rows sit on that same package. The watched-SBC, recent-filter and card-version rows come from com.renvevan.ui.base.adapter and already use bind. The shared base in app.core is BaseViewHolder, whose bind takes an ItemClickListener, so keeping the old base would leave this row unusable by an adapter built on the new contract. I swap the superclass and imports and rename bindItem to bind with an ItemClickListener parameter, keeping the @Override so the compiler checks the signature.

The body keeps its early return when getStatFilter() is null. I still need to see whether it calls anything on the callback. If it calls onItemSelected, that becomes onItemClick, as in the chooser rows. StatFilterListener, which it imports, probably still works. The adapter that creates this holder has to move to the new base as well. A test should bind a FilterStatItem with and without a stat filter and check that the null case changes nothing.